Screens that get a Hilt view model through ViewModelKt.viewModel each turn a Java class into a Kotlin class reference in their own way. One uses an unclear helper, xm3.a, and others use ClassRefs or JvmClassMapper. The bill search screen should get its SettingsViewModel2 the standard way, like the other routes, so the lookup is readable and does not depend on an opaque helper.

Right now the bill search screen builds the Hilt factory, reads the owner's default creation extras, and passes xm3.a(SettingsViewModel2.class) as the class key to ViewModelKt.viewModel. What xm3.a does is unclear from its name. It probably just wraps the Java class as a KClass, but a reader can't tell that. The other routes have the same problem through ClassRefs.kotlinClass, ClassRefs.jvmClass, ClassRefs.a, JvmClassMapper.kotlinClass and JvmClassMapper.getKotlinClass. I'm replacing all of them with Reflection.getOrCreateKotlinClass, the standard runtime entry point for class references. That gives every screen one readable, known call, and I'd rather do that than keep or rename a wrapper.

In this file the change is small. I add the kotlin.jvm.internal.Reflection import and swap the class argument. The owner, null key, factory, extras and composer arguments stay as they are, so state collection and the remembered callback don't change. I still need to check whether anything else uses xm3 before dropping it. A test should confirm that the screen resolves the same SettingsViewModel2 instance for a given owner as before, so the view model and its uiStateFlow are not recreated.